Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, fetching a screen's android.R.id.list ListView, pressing a dialog's positive button and then idling the main looper, and reading a dialog's message. The copies have already drifted slightly apart. There should be one shared version that every test uses, so a fix made in one place reaches all of them.

MeTest defines static type(Activity, int, String), list(Activity), ok(AlertDialog) and message(AlertDialog). NewTourWizardTest has the same type. OrganisationTest and ResultsTest each define a list that casts the result. TableSignOnTest and TournamentTest define ok with DialogInterface.BUTTON_POSITIVE, and TableSignOnTest also has its own message. All of these classes extend AppTest, which already holds shared helpers such as click and toast. That makes AppTest the natural home. A separate utility class would only mean more static imports, and I would rather not have one test class call into another, which is how OrganisationTest is used elsewhere. I am making the helpers public static in AppTest and deleting the local copies, so the existing callers resolve to the inherited versions without any changes.

AppTest needs imports for EditText and ListView. Each trimmed test should also drop imports it no longer uses, such as DialogInterface or EditText. TournamentTest keeps its own type(Activity, String, String...) overload. It has a different signature, so it sits alongside the inherited one without clashing. The behaviour of ok has to stay the same: click the positive button, then idle the main looper so the listener actually runs. Nothing new needs testing. The existing suites passing unchanged is the check.